The log dialog's scroll-to-bottom creates a `Handler` with the no-argument constructor, so it needs a Looper on the calling thread. The scroll should reliably run after the view's first layout, when heights are known, without relying on the calling thread having a Looper.

Right now `scroll2Bottom` builds a `new Handler()` and posts a Runnable that scrolls the `ScrollView` down to the bottom of its inner view. The existing comment already says why it is posted: before layout, both measured heights are 0, so an immediate scroll does nothing. The weak point is the `Handler` itself. The no-argument constructor binds to the calling thread's Looper and fails on a thread without one. It also only queues on that thread's message queue, which is not tied to this view's layout pass.

Posting through `scroll.post(...)` puts the Runnable on the view's own UI queue. Per the comment I'm writing, it then runs after the first layout. That also lets me drop the `android.os.Handler` import.

The null checks inside `run()` stay as they are. A manual check should show that opening the dialog with a long log lands at the bottom, not at the top.